When several contacts are picked from search results and the last one is skipped, a stray trailing comma ends up in the numbers and names handed to the group-send screen. Also, a new search keeps the old picks, which no longer match the new list. Sending should get clean lists.

The loop that builds s (names) and ss (numbers) from the picks appends a comma after each kept entry. It probably relies on the last pick to end the list without one. When that last pick is skipped, the comma after the previous kept entry stays at the end of both strings, and AllSendActivity receives "contants" and "numbers" ending in a separator. Reworking the loop's separator logic is an option, but the smallest fix is to check after the loop whether ss ends with ','. If so, I shorten both ss and s by one character. They are built in step, so s should carry the same trailing comma. The length check guards the empty case. The send screen built from all contacts has the same loop, so it needs the same trim.

Separately, when new search data arrives, the code clears numberlist and replaces the adapter, but checkLists keeps the picks from the old results. I clear checkLists there too, so the picks only refer to the current list. A test should pin down three cases. Skipping the last pick must give no trailing comma. A single kept pick must give no comma. A new search must start with no picks.